The data-binding implementation classes match variable ids as bare integers, such as 70 for vm, 1 for adapter, 28 for layoutManager, 5 for click and 27 for itemDecoration. They use the same literals in setVariable and in notifyPropertyChanged. Those numbers are only valid for one particular ordering of the generated BR class. If a binding variable is added or renamed and the ids shift, setVariable silently returns false or calls the wrong setter. Change notifications then fire for the wrong property. I want these bindings to resolve each variable by name, so they stay correct when the id assignment changes.

Right now setVariable compares variableId against literals in this order: 70, 1, 28, 5 and 27. Each match routes to setVm, setAdapter, setLayoutManager, setClick or setItemDecoration, and any unmatched id falls through to the else branch. The setters for adapter, layoutManager, click and itemDecoration set their dirty flag bit and call notifyPropertyChanged with the same literal before requestRebind. The one comment here already states the intent: an unknown id returns false so the caller can tell the layout lacks that variable. That only works if the literals agree with whatever ids the rest of the app passes in, and nothing ties them together.

The root cause is that the ids are hard-coded copies of values belonging to the module's BR class. BR assigns its ids from the full set of variable names, so adding a new one anywhere can renumber the others. Callers using BR.vm would then miss these branches entirely. I will import com.telvalix.shrmt.BR and replace every literal with BR.vm, BR.adapter, BR.layoutManager, BR.click and BR.itemDecoration, in both setVariable and the notifyPropertyChanged calls. I could add comments recording which number means what, and some sibling classes already do that. But that documents the fragility instead of removing it, and those comments go stale the same way.

The fix has to be consistent across every BindingImpl that uses these ids. The sibling classes for the askbar edit screen, the service hot cell, the video content cell and the studio image panel cell need the same treatment. The cell variable in the three cell classes becomes BR.cell. Remaining bindings elsewhere still need a look for stray literals. The order of the checks and the dirty flag bits stay as they are. Comments that cite the raw numbers should probably be revisited, since they will no longer describe the code.

A test should call setVariable with each BR constant and assert it returns true and reaches the matching setter. It should pass an unrelated id and assert false. It should also check that each setter notifies with the corresponding BR id.